The profile view-pager height code for another user's statistics uses an opaque local name, `kof`, for the per-row height in dp. Readers cannot tell what it means. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

In ProfileAnotherFragment, when the stat response has more than 2 entries, the code sizes binding.viewPagerProfile. It takes a dp value of 110 on tablets and 100 otherwise, multiplies that by the number of statistics, converts the result with Utils.dip2px and sets it as the layout height. The multiplier is a per-entry height in dp, which the nearby comment about 5 entries giving 500 dp already implies, but the name `kof` hides that. I will call it rowHeightDp. The name carries the unit, so nobody mistakes it for pixels before dip2px runs.

This is a pure rename inside the if/else and the height expression. The threshold, the values and the branch on Utils.isTablet stay as they are, so I add no test. A build check is enough. Other unclear locals across the project are getting the same treatment, such as derpOldOffer, git, g and h2. Each of those renames also has to stay local and keep behaviour the same.